Across the app, views fetched with findViewById are still cast by hand to TextView, CardView and similar types. Newer Android SDKs make these casts redundant, and lint flags each one. The wanted outcome is clean view lookups with no lint noise and no change in behaviour.

Right now the StationsAdapter ViewHolder looks up cardView1, name, code and lastComunication through itemView.findViewById and casts each result to CardView or TextView before storing it in its typed field. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They are noise, and lint reports them as redundant. The same pattern shows up in the other adapters, the marker views, and the activities (Radar, Home, Login), so I am cleaning them all in one sweep rather than file by file.

Dropping the cast keeps behaviour the same. The inferred type is still checked at runtime when the value is assigned, so a mismatched layout still fails, at the same point. This probably relies on the project compiling against a recent enough SDK, which I should confirm in the build config. A build and a quick run through the station list covers it.